When a sensor frame carries 0 for the 1200 mV reference, the supply-voltage fallback is in a different unit, so the reported millivolt reading is far off. Separately, calling start() at an unlucky moment can leave the sensor thread waiting and never reading. Both should work reliably.

When ref is nonzero, vdd comes from (4095 * 1200.0) / ref. That is in millivolts, and the comment says ref 1365 gives about 3600 mV. The fallback for ref == 0 is 3.6, which is volts. A frame without a reference therefore scales the reading by about a thousandth of what it should. Downstream code works from the millivolt value, so I fix the default to 3600.0 rather than converting the computed branch to volts. A test can take the simulated probe frame, zero bytes 8 and 9, recompute the CRC and check that the first reading is still close to 59.16 mV.

The wait loop checks command and then calls thread.wait(). If start() sets START and notifies between that check and the wait, the notify is probably lost and the thread sleeps indefinitely. Re-checking command.get() != START inside the synchronized block, which start() also takes, closes that window. A timed wait would also avoid the hang but would add polling delay. The interrupt path still returns Sensor.NONE. This race is hard to pin in a deterministic test, so the reference-less frame test covers the observable part.